In the creations screen, the grid should be told about a delete as soon as the files are gone, before the detail dialog closes and the rescan runs. The storage-permission result should go back to a plain request-code check, and the rotate-while-asked-again step should leave the test.

Today the delete handler removes the selected files, dismisses `detailDialog`, calls `loadVideos()` to rebuild `videoPaths` from disk, and only then calls `adapter.notifyDataSetChanged()`. I want the notify to happen right after the deletions, before the dismiss and the rescan. Whether the grid still reflects the rebuilt list afterwards depends on `loadVideos()` refreshing the adapter itself, so that needs a look.

In `onRequestPermissionsResult`, request code 5 is handled only when `grantResults.length > 0`. Empty arrays mean a cancelled request, for example a screen recreated while the prompt is up. I am reducing the check to `requestCode == 5` and trimming the comment to match. The catch is that `grantResults[0]` is then read unconditionally, so an empty array would throw instead of being ignored. That is why the test's `controller.recreate()` step, the one that produced that case, has to go too; I should note this as a risk rather than treat it as covered. The test should still pin down that a re-request uses code 5 and that granting fills the grid with one item.